On the return transaction verification screen, the fragment reacts to one-off events such as a biometric success or cancellation. It also reacts to the PIN input being ready for the keyboard. Today the view model never publishes any of these events. A cancelled biometric prompt goes unreported, and when the prompt returns no token the screen has no way to fall back to PIN entry. Users need clear feedback and a working fallback.

The view model already exposes a MutableStateFlow for submitting state and a MutableSharedFlow for dialogs. It has no stream for screen events, but the fragment collects viewModel.eventsFlow and branches on InitialDisplayFinished and BiometricResponse. At present, onTokenReceived only launches BiometricsVerificationContinuation, and nothing handles cancellation. I'll add eventsFlow as a plain MutableSharedFlow with no replay. A StateFlow doesn't fit here, because it would re-deliver the last biometric response after the view is recreated. With no replay, events emitted while the fragment isn't collecting are simply lost, which the fragment's comment already accepts. A Channel would be the other option, but it is better to match the existing dialogChannel shared-flow style.

The onTokenReceived override will emit BiometricResponse(true) before the continuation runs. An override of onAuthenticationCancelled will emit BiometricResponse(false). Both emit from viewModelScope.launch, because emit is a suspending function. I'll also add biometricResultReceived(token) to route a non-null token to onTokenReceived. A null token will set passwordTimer to true, so the PIN input shows. A test should pin that a null token only flips passwordTimer. A token should emit a success response and start verification. Cancellation should emit a false response. Separately, I still need to check whether anything emits InitialDisplayFinished.